The profile reviews screen still runs its tab store on the old setup: an older state type, reducer and executor that read reviews straight from the repository and report through their own analytics. The screen should instead be driven by the current tab-switching logic. Unauthorized users see the sign-in placeholder, the tabs appear only while the user is allowed to see them and disappear when that stops, and the screen opens on the requested tab. Without this, the screen and its store disagree on state and intent types, and the feature-toggle and privilege rules never apply here.

Today the "ProfileReviewStore" factory in ReviewModules2 reads the TabDestination from the parameters and builds its initial state with ProfileReviewTabsState.Companion.createEmpty(). It uses a ProfileReviewReducer and bootstraps with ProfileReviewAction.Init(destination). createProfileReviewExecutor makes a ProfileReviewExecutor from UserReviewsRepository, LocalisationService, ProfileReviewAnalytics and AppEnvironment. Meanwhile the screen's view model now wraps the store as a typed store of ProfileReviewIntent and ProfileReviewState. It maps that state to what the screen shows: the auth placeholder when the user is not authorized, idle when the tab list is empty, otherwise the tabs and the initial index. TabSwitchViewModel is being retyped to consume ProfileReviewIntent and ProfileReviewAction over ProfileReviewState. So the old state, reducer and executor no longer fit.

I'll keep the store name, the auto-init flag, the SimpleBootstrapper with Init(destination) and the lazy executor factory as they are. I'll swap the initial state to ProfileReviewState.Companion.createEmpty() and the reducer to ReviewListingReducer. The executor becomes TabSwitchViewModel, taking UserUseCase, LocalisationService, Analytics3 and FeatureToggle from the scope, which means importing FeatureToggle and UserUseCase. I'd rather not write a new executor around the old repository, because TabSwitchViewModel already holds the rules I need. It handles Init, rebuilds tabs only while visibility holds, ignores out-of-range tab clicks, and sends no analytics event when markSeen returns false. I still need to check that ReviewListingReducer accepts TabListEvent messages on ProfileReviewState. I also need to check that Koin binds UserUseCase, Analytics3 and FeatureToggle in this scope, since a missing binding only shows up when the store is created.

Tests should pin down that the store starts from the empty state and runs Init with the passed destination. A tab click with an index outside the list must change nothing. Losing the privilege must hide the tabs. On the view-model side, an unauthorized state must map to the placeholder and an empty tab list to idle.